The click-listener API is spelled inconsistently across the adapters. ChartAdapter's interface reads OnLickItemListener, AbsAdapter exposes setOnLickItemListener, and GenresAdapter uses setOnclickItemListener. Callers have to remember each typo. Every adapter should expose the same correctly spelled OnClickItemListener and setOnClickItemListener names.

In ChartAdapter the nested interface is OnLickItemListener, which is clearly a typo for "Click". Its setter is already named setOnClickItemListener but takes the misspelled type, and the listener field uses it too. Elsewhere AbsAdapter names its setter setOnLickItemListener while taking an OnClickItemListener. GenresAdapter's setter uses a lowercase "c". I am renaming rather than adding correctly named aliases next to the old ones. This is app-internal code, so keeping deprecated duplicates would just leave the inconsistency in place. Behaviour does not change: onClick(ArrayList<Object>, int) and the stored listener stay the same.

Because these are renames, every caller has to follow. ExplorerFragment and GenreFragment call GenresAdapter's setOnclickItemListener and need updating. Whatever code creates a ChartAdapter.OnLickItemListener probably needs a look as well. The LibraryPartsTest case calls AbsAdapter's setter, so it moves to setOnClickItemListener. It should still check that a click delivers the list item at the given position.